The combined chart method in SessionDetailsChartDrawer uses confusing names. The line-data parameter `secondsyValues` reads like "seconds" rather than "second y values", and a local variable carries a member-style "m" prefix. Rename both so the method is clearer to read, with no change in behaviour.

getData builds a CombinedData in two parts. It gets a BarData from a locally created HeartRateChartDrawer, held in a local named mBarChartDrawer. It then builds a LineDataSet from the parameter secondsyValues. The "m" prefix by convention marks a field, so it is misleading on a local. "secondsy" is easy to misread as seconds, when it means the y values of the second data series. I'll rename the parameter to secondYValues and the local to barChartDrawer.

The parameter name is not part of callers' signatures in Java, so call sites need no change. The local is confined to the method. The styling calls on set1, such as the line width, circle radius and rightAxisColor, stay as they are. I'm not renaming set1 itself, to keep this step small. Nothing behavioural changes, so no new test is needed; existing chart tests, if any, should pass unchanged, and the project still needs to compile.